The pay-centre test covers the password keypad refusing a run of digits, but it never checks what the back key does on that second password step. The expected behaviour is that a first back press closes the keypad and a second asks the user before leaving, with the step kept open behind the prompt. Without a test, a regression could silently drop the user out of the flow.

Today the test opens the first password screen, types "123456", opens the next started activity through StartRun.show, types the same digits again, and asserts that the only notice is "[密码不能是相同或连续的数字]". The second screen's activity is thrown away, so nothing after that can act on it. I need to keep it in a local variable so I can press back on it. For the press itself I'll add a small static helper that sends both the down and up KEYCODE_BACK events through dispatchKeyEvent and then calls StartRun.idle(100). Sending both events matters, because the screen may act on either one. The idle lets any dismiss or dialog animation settle. The helper is static and package-visible, so other tests could probably reuse it.

The assertions pin down the order. After the first back, the latest popup window from the shadow application must no longer be showing, since the keypad is assumed to be a PopupWindow; that still needs a look. After the second back, ShadowDialog.getLatestDialog() must be showing and second.isFinishing() must be false. That last check matters most: it fails if back simply finishes the step instead of asking first. I'll need the assertTrue and assertFalse imports and KeyEvent.